The parameter handlers, such as the new lock frequency, gain, phase and power controls, can't be used where code expects a channel control object. Callers talk to controls in terms of encoding values, setting a value or indexed values, and a default value. They also hand controls the console as a hardware connection rather than a command emitter. Every handler should work through that interface with no per-class glue.

Right now AbstractParamHandler has only a constructor taking a CommandEmitter, and it exposes fromVector, fromObject, setChannel, setParams and getMaxValue. Code that works with channel controls expects a different vocabulary: encode, setValue, setIndexed and getDefaultValue. It also passes the console as a HardwareConnection. The lock controls all extend this base, so declaring ChannelControl once on AbstractParamHandler and mapping the calls there is simpler than repeating adapters in each subclass. The mappings are thin. encode(Object) goes to fromObject, encode(Vector) to fromVector, setValue to setChannel and setIndexed to setParams. getDefaultValue returns getMaxValue, which for these lock controls is probably a step size. I still need to confirm that callers accept that as the default.

The new constructor takes a HardwareConnection and casts it to CommandEmitter. It fails with a ClassCastException if some other connection type is passed, so I should check every construction site. I also need to confirm that ChannelControl declares exactly these signatures. Tests should check that each interface call reaches its subclass method and that HardwareConnection construction sets device.